Message-box calls across the client pass the button type as a bare number, such as (short)17 in asignarMedico's "no Médico selected" warning. These magic numbers hide what each box offers the user and make mistakes easy. The calls should name the button style explicitly, with no change in behaviour.

In asignarMedico, when no doctor is selected, the code builds an AqObjMensaje with the "ATENCIÓN: No ha seleccionado ningún Médico…" text. It then calls caja.mostrar(objMen, (short)17). The comment beside the call only says type 17 is passed as given, which does not tell a reader what 17 means. The same literal recurs in many windows, and 10 appears in at least one panel. Both are probably button-style codes understood by AqCajaMensaje.

I'll use the named constants from gnp.ae.aplicacion.AqCtes: CERRAR where 17 was used and ACEPTAR for 10. I'll import AqCtes in each affected file. I'd rather rely on the shared constants class than define local finals per window, so every caller uses one definition.

It still needs a check that AqCtes.CERRAR really is a short equal to 17 and ACEPTAR equals 10. Otherwise the mostrar overload or the dialog's buttons would change. Other files still using the literals need the same treatment.

A test should confirm that the dialog shows the same button as before.